Robolectric tests in the app's shared test base leak state from one test to the next: broadcast receivers registered by screens in one test remain registered later, so old screens react to later broadcasts. This makes tests flaky and order-dependent. Each test should start with no leftover receivers.

Today the @After hook in AppTestBase, settleRequests, only calls settle() so that in-flight requests finish inside the test that started them. Screens register receivers with LocalBroadcastManager, and that manager is a process-wide singleton held in a static field. Robolectric resets much of the Android environment between tests, but probably not this support-library singleton. So activities from earlier tests stay subscribed and can react to a later test's broadcasts, for example by overwriting a form field. That probably explains why MineJobsTest has to wait for the shop name to show up instead of asserting it right away.

Unregistering each receiver in every activity is easy to get wrong, and tests often skip onDestroy. It is simpler to null LocalBroadcastManager's private static mInstance by reflection after settle(), so the next getInstance builds a fresh manager. I do it after settling so that late responses are still handled in the current test. The method now throws Exception because of the reflection. The field name depends on the support library version, so an upgrade could break this. A test should check that a receiver registered in one test no longer fires in the next one.